The recommendation list adapter, along with the other list adapters in the app, is still built on the third-party BaseQuickAdapter/BaseViewHolder classes from the chad library. We want these adapters to run on the project's own in-house RecyclerView adapter base instead, so the external dependency can be dropped. The move must not change behaviour. Records of type 0 and type 1 keep their two layouts and their shared binding. Any other type stays without a layout, as it is today.

NewRecommendAdapter currently extends BaseQuickAdapter with BaseViewHolder and passes a null layout to the constructor. A MultiTypeDelegate maps each record's getItemType() to one of two layouts, registered via registerItemType for types 0 and 1. convert then switches on helper.getItemViewType(), and because both layouts use the same view ids, one binding serves both types. The rest of the modules are moving every adapter to the com.ld.rvadapter base: BaseRecyclerAdapter, BaseViewHolder2, and its own util.MultiTypeDelegate. This class has to follow so no chad imports remain once the dependency goes.

The swap is mostly mechanical. I change the superclass and holder generic, point the MultiTypeDelegate import at the rvadapter package, and change the convert parameter type. The rvadapter delegate names its registration method addLayoutId instead of registerItemType, so the two registrations change names but keep the same ids and layouts. I keep super(null) and the getItemType-based delegate and do not split this into two adapters, because the new base evidently supports the same null-layout plus delegate pattern that the other migrated adapters rely on. Types other than 0 and 1 still have no layout. I'm not fixing that here, and whether the new base handles a missing layout the same way still needs a look.

A quick check should pin down a few things. Records of types 0 and 1 should inflate item_new_recommend_type1 and item_new_recommend_type2. The view type seen in convert should match the record's type. The shared view ids should bind under both layouts.